Many Robolectric test classes each carry their own private copy of the same small helpers: fetching the next started activity, typing into a field, and clicking a view then waiting for the backend to settle. The copies can drift apart, so they should live in one shared place that all the tests use.

In OrdersTest, next() asks shadowOf(app) for the next started activity, and click() performs the click and then calls Backend.idle(). Copies of next() or click() are repeated in AccountsTest, AccountsSignInTest, ShopsTest, MarketTest, StartTest, RatingsTest and ShipsTest, and some of these, along with WalletTest, have a type() that sets an EditText's text. Backend already holds the shared test plumbing, including idle(), so I will put public static next(), type() and click() there and statically import them. A base test class is the other option, but Backend is already the common hub.

next() can no longer read each test's app field, so it will use RuntimeEnvironment.getApplication(). That should be the same instance setUp assigns to app, though I should confirm it. Once the copies go, each test file's unused imports (Activity, EditText, shadowOf) have to be dropped where nothing else uses them. ShipsTest still has its own type(), which I need to check against the shared one. The existing tests, passing unchanged, are what pin this down.